Several UI models rely on the kotlin-parcelize compiler plugin to generate their Parcelable code. We want `CreatorUiInfo` (and similar models) to implement Parcelable by hand, so their parcelling no longer depends on that plugin. The type must still be passable in Intents and Bundles exactly as today. All seven stored fields must survive a round trip. The derived `coverVisible`, `shareLink` and `shareTitle` values must stay out of the parcel.

Today `CreatorUiInfo` is an `@Parcelize` data class. Its computed getters `coverVisible`, `shareLink` and `shareTitle` are marked `@IgnoredOnParcel`. They have no backing field and derive from `custom_cover`, `custom_path` and `page_name`. To drop the plugin, I implement `writeToParcel`, `describeContents` and a `Parcelable.Creator` myself. The stored fields are `id` and `user` as longs, then `page_name`, `introduction`, `custom_path`, `custom_cover` and `avatar` as strings. I write and read them in that exact order, and `createFromParcel` calls the constructor positionally. Any later reordering of the constructor would silently swap values, so I leave a comment saying the two orders must match.

The strings are read back with `!!`. That fits because the properties are non-null; `custom_cover.isNotEmpty()` is called directly on one of them. The computed getters need no handling once the annotations go, since they have no field. I name the companion object `CREATOR` so a static `CREATOR` field exists, which the framework looks up when unparcelling. `PostImageListArg` gets the same treatment and calls `PostImage.CREATOR`, so `PostImage` also needs a reachable `CREATOR`. That probably belongs to the same conversion and still needs a look. The Gradle plugin entry can probably go once no `@Parcelize` users remain. A test should write an instance to a `Parcel`, rewind it, read it back and assert equality, including with empty strings. It should also check that `shareLink` and `coverVisible` come out correctly after the round trip.